The fragment navigation in the reservation screen calls transaction methods with unclear one-letter names (a, b, c), which makes it hard to see what happens when a screen is pushed. It should use the ordinary, readable fragment transaction calls, keeping the same navigation behaviour.

Right now the method takes a fragment, a tag and a replace flag. When replace is false it sets the slide animations and calls a(tag). It then calls a(R.id.rc_main, fragment, tag), looks up the currently visible fragment through shouldRestartApp() and calls b on it when non-null, then calls c(fragment) and finally c() with no arguments. Given the arguments and the comment about hiding instead of removing, these probably mean addToBackStack, add, hide, show and commit. The overloaded a and c names hide that, and a reader has to guess. I map each call to its named equivalent rather than wrapping them in helpers, because the intent is simply readability. I keep the current fragment lookup before commit, as the comment requires. The helper's name, shouldRestartApp, is unclear for what it returns and still needs a look. Other callers probably need the same renaming.

A test should check that pushing without replace adds a back stack entry under the tag, that back navigation returns to the previous fragment, and that the previous fragment is hidden rather than removed. It should also check that replace mode adds no back stack entry.